In the order list adapter, the button that appears on paid orders is held in a field called refundButton, but tapping it does not refund anything: it starts the check-in flow. Anyone reading or extending the adapter is led to think paid orders offer a refund, and a real refund button added later would be easy to confuse with it. Please give this button a name that matches what it does. The layout, the visibility for each order status and the click behaviour must all stay exactly as they are now.

The view holder in AdapterOrder keeps five action buttons: pay, cancel, refund, end and scan. The constructor looks each one up with findViewById. The refund field is bound to resource id 2131230801. In onBindViewHolder, each status branch sets the visibility of all five buttons. This button is VISIBLE only in the "已付款" (paid) branch. It is GONE for unpaid, in use, finished, cancelled, closed, and the three cleaning states. Further down, its click listener is set to new OrderCheckInClick(this, position).

The field name is wrong. Nothing in the adapter ties this button to a refund. Its listener is the check-in handler, and it only appears once an order is paid, which is when the customer would check in. The name probably outlived a change in the button's purpose. The only damage is to readers, but it is real. Someone scanning the status branches could believe a paid order offers a refund. They might then add or expect refund logic in the wrong place.

I see two options. One is to keep the field and add a comment saying it is really check-in. The other is to rename the field to checkInButton. A comment drifts out of sync and does nothing for the many call sites that say refundButton. A rename fixes every reference together, and the compiler catches any I miss. I'm not going to touch the resource id or the layout. The id is a raw numeric literal, not an R constant. Changing it, or the XML behind it, would widen the change and risk pointing the field at a different view. Whatever label the button shows on screen comes from the layout. If that label also says refund, it deserves a separate look, but this task is only the Java-side naming.

The rename has to reach every use. That means the declaration and the findViewById assignment in the holder. It also means the visibility call in each of the nine status branches, and the setOnClickListener call. The field is declared inside the holder, so the names used in this adapter should be the only reason to edit. Anything elsewhere that reads the holder's field by name would fail to compile, and the build would show it. I'll still search the project for refundButton to be sure.

Behaviour must not move at all. The same id is looked up, and the button is visible only for the paid status. The same OrderCheckInClick is built with the same adapter reference and position. Every other button keeps its visibility in every branch. I'll compare each branch before and after so that no VISIBLE and GONE pair is swapped by accident during the edit.

There is no logic to test beyond what exists already, so a test should pin down the unchanged behaviour. Bind an order in each status and check that the check-in button is visible only for the paid status. Check that clicking it fires the check-in handler for the right position. Check that the pay, cancel, end and scan buttons keep the visibility each branch gives them. If the adapter can run under a UI or Robolectric-style test, that is enough. Otherwise a manual pass through a paid order and one other status will confirm nothing changed.